The view lookups in Doctor_Filter_Activity's setup still use explicit casts on findViewById, which the IDE flags as redundant. This adds noise and lint warnings. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

Right now the activity binds tv_speciality_spinner, tv_doctor_name, tv_spinner_lang, tv_spinner_country, submitFilter, resetFilter and the local Toolbar through findViewById, each with a cast to TextView, Spinner, Button or Toolbar. Because findViewById is generic on current SDK levels, the return type is inferred from the assignment target. That makes every cast redundant, and they only produce lint warnings. I drop the casts and leave the assignments and the setSupportActionBar and home-as-up setup as they are.

The one thing to check is that each field's declared type matches its view. Once the cast is gone, inference uses the field type, so a mismatch that used to surface at the cast now surfaces at the assignment with the same ClassCastException. tv_spinner_country is typed Spinner, and the layout should probably be checked to confirm it really is a Spinner. No other file needs to change. This is purely a cleanup, so the existing filter screen behaviour is all a test should pin down.